The unit classes in the word-battle game use field and method names that no longer say what they hold. The battle a unit belongs to is called `level`, a unit's place at the table is `rank`, the word it laid and that word's score are `lastMessage` and `messageAmount`, fold and win flags are `finished` and `dirty`, and the drawing helper that supplies the anchor argument is called as if it returned an icon size. Reading or changing scoring and drawing code is error-prone as a result. Give these members honest names across the unit hierarchy, its callers and the tests, without changing any behaviour or the saved-game format.

Right now `GameScreen` reaches its owning `BattleScreen` through the inherited `level` field. It uses that field for `letterFor`, `shortLetterFor`, `freeLetter` and for walking `slots` when it deactivates the other human screens. `submitWord` stores the player's word through `setMessage`. `finishRound` adds `messageAmount` to `points` and copies `lastMessage` into `bestWord` when it scores higher than the current best. The money drawing passes `getIconSize()` as the final argument to `drawImage` and `drawString`. None of that is wrong in behaviour, but every name points the wrong way. "Level" sounds like a difficulty or stage, and it clashes with the real level value `Soldier.offer` compares against `rule.minLevel`. "Message" hides that these are a word and its score. The last argument of those draw calls is an anchor, not a size.

The cause is in `Unit`, so I rename there and let the compiler lead me to every use. The renames are `level` to `battle`, `rank` to `seat`, `messageAmount` to `wordScore`, `lastMessage` to `word`, `finished` to `folded`, `dirty` to `won`, `bestKey` to `bestLevel`, `setMessage` to `setWord`, and `getIconSize` to `getAnchor`. `GameScreen`'s constructors already take a `seat` parameter, so only the `BattleScreen` parameter needs renaming there. `Soldier` still calls its constructor argument `rank` and its `offer` key `key`. I'll align those with `seat` and `level` so the subclass matches the base.

I considered keeping the old fields and adding better-named accessors on top. That would leave two names for the same state, and the public fields would still be written directly from tests and subclasses. A straight rename is cleaner and the compiler checks it. I'm not touching logic. The comparison in `finishRound` stays strictly greater-than against `Engine.wordGrid.wordScore(bestWord)`. The loop bounds in `setupUnit`, `dealLetters` and `drawLetter` stay as they are, and `Soldier`'s closest-to-target selection stays the same.

The thing I most need to protect is persistence. `Unit`'s stream constructor and `save` read and write the fields in a fixed order. That order is name, money, the two booleans, bet, word, score, best label, best score, best key, shared count, own count, then seat. Renaming must not reorder anything, or saved games from before would load into the wrong fields. `GameScreen`'s own `points`, `rounds` and `bestWord` reads follow the base ones and stay untouched. `folded` and `won` must map to the first and second boolean exactly as `finished` and `dirty` did.

Other callers need a look too. `BattleScreen` and anything else that reads `rank`, `finished`, `dirty`, `lastMessage` or `messageAmount` on units probably needs the same updates. The subclass or helper that defines `getIconSize` has to be renamed consistently, as does `SpeechBubble` if it touches these fields. Any reflective or string-based access would slip past the compiler, so a quick search for the old names is worthwhile.

For tests, the existing `GameScreenTest` cases should keep passing with only the names swapped. They should still show that `word` is empty after a partial entry and equals the typed word after laying it. They should show that `wordScore` matches `Engine.wordGrid.wordScore(word)`, or stays 0 for an invalid word. The exchange scenarios that wait on `!player.folded` should run as before. A save-then-load round trip of a unit would pin down that the field order and values survive unchanged, which is the one regression a rename like this could quietly introduce.